The layout code in ListMatchTransform declares its locals with opaque short type names such as hr0, hd4, ru3 and ny0. A reader cannot tell what each value is. These locals should carry meaningful types: the measure policy, the composition-local map, the modifier and the node factory. The same treatment should apply in the related composables.

Inside the branch where composerImpl.Q returns true, ListMatchTransform builds a column-like layout. It gets a measure policy from fr0.a, reads the compound hash, takes the locals from composerImpl.l(), materializes a modifier with ni2.z, and fetches the node factory ju0.b before calling d0 and, when composerImpl.O is set, k(factory). The code works, but every local is typed with an unclear short name, so its role is visible only from the variable name. I am retyping these four locals as MeasurePolicy, CompositionLocalMap, Modifier and Function0. No call or argument changes, so behaviour should stay the same.

This file needs an import for kotlin.jvm.functions.Function0. The other three types probably resolve through existing imports or the same package, but that still needs a check. For each assignment to compile, the return types of fr0.a, l(), ni2.z and ju0.b must actually match or be subtypes of the new declared types. I also need to confirm that the factory is still accepted by k. ReactionInfoContent gets the same retyping, AddressChangeContent gets it except for its lr3 measure policy, and the remaining ix3 fields elsewhere become ValueSink. No behavioural test is needed. A clean compile, plus the existing layout rendering the same, is enough.